The filing tests don't check that seed rows entered while filing show up as pending records when the unpacked-seed screen (DontPackingActivity) is opened fresh. This matters because type-three filing now works against a pending record. The test should prove both entered rows appear there before the flow goes on.

Right now the filing test sends two rows through the form, waits until the current screen's dontpacking_listView shows two entries, and checks the first backend seed row's fields. It then clicks into the second row to open SeedAdd2Activity. It never checks that a newly opened DontPackingActivity loads those same rows from the backend. That gap matters now that the rules test has type three filing against a pending record chosen in SeedSaleActivity. A list that only holds rows in memory would still pass.

I'll open DontPackingActivity with null arguments, take its dontpacking_listView, and wait for the adapter count to reach 2. Checking the adapter count, not the child count, avoids depending on layout timing. I'll put this check right after the backend assertion and leave the later row click on the original activity unchanged.